In the map helper, the AMap search listener overrides use meaningless parameter names such as p0 and p1. One regeocode callback even calls its result parameter it and then opens a nested it?.let, so the outer name is shadowed. This makes the callbacks hard to read and review. The parameters should get descriptive names, and behaviour must stay exactly the same.

MapManager sets up two anonymous listeners. In PoiSearch.OnPoiSearchListener, onPoiItemSearched and onPoiSearched take parameters named p0 and p1. onPoiSearched checks p1 == 1000 and only then passes p0 to callback. In GeocodeSearch.OnGeocodeSearchListener, onRegeocodeSearched names its RegeocodeResult parameter it and then calls it?.let { ... }. That lambda's implicit it shadows the outer one, so a reader can't easily tell which value is meant. onGeocodeSearched again uses p0 and p1. I want to rename the results to result and the status ints to code. That matches the code name already used in onRegeocodeSearched and keeps all four overrides consistent. The rename is purely local. Kotlin allows override parameter names to differ from the interface's names, with at most a warning, and nothing calls these methods by named arguments. So there is nothing else in this file to update.

I'm deliberately not touching logic while I'm in here. The comments describe a real gap: non-1000 codes never reach the POI callback, and a null regeocode result on success invokes nothing. There's also the literal "it.errorInfo" string. Fixing any of those would change behaviour and belongs in its own change. No new test is needed. Existing callers should see identical callbacks, and a compile check is the real guard.